Rounding only some corners of a snippet view works differently from snippet to snippet today. Type 47 uses one helper for top corners that takes an inset and another for bottom corners with its arguments in a different order. Other snippets use still other names for the same job. Partial-corner rounding should behave the same everywhere, so that top-only and bottom-only rounding look alike across snippets and are easier to maintain.

In ZV3ImageTextSnippetType47, the top-radius branch resolves topRadius from data.topRadius, or from data.topCornerRadius converted with dpToPx, or else defaultRadius. It then calls ViewUtils2.clipToTopRoundedCorners with a named cornerRadius, an inset of DEFAULT_INSET, and this.root. The bottom branch resolves bottomRadius the same way and calls clipToBottomRoundedCorners(this.root, bottomRadius), with the view first. Across the snippet views that change alongside this one, many differently named per-side helpers are being folded into a single ViewUtils2.setCornerRadius(radius, corners, view), where the corner set is picked with constants such as CORNERS_TOP and CORNERS_BOTTOM. I'm moving both branches here onto that call and leaving the radius resolution and setBackgroundWithCornerRadii untouched.

The thing to watch is DEFAULT_INSET. The unified call takes no inset, so the top outline may come out slightly different from before, and I'll check how setCornerRadius builds the outline. If this was the last use of DEFAULT_INSET it may now be unused. I also still need to check whether the old clip helpers have other callers before anyone removes them. A test should confirm that a top-only radius rounds just the top corners of root and a bottom-only radius just the bottom ones, that the dp value is converted, and that a missing value falls back to defaultRadius.